Several activities use a private setup method named applyLightStatusBar, but it never touches the status bar. It reads intent extras, loads cached data and creates adapters. The misleading name hides the required call order before initViews. It should be renamed to describe what it actually does.

In ProductListActivity, onCreate sets the status bar colour through BaseActivity.setStatusBarColorWithLightFlag with the light flag on, inflates the layout, and then calls applyLightStatusBar and initViews. Despite its name, applyLightStatusBar reads the intent and, per the existing comment, creates the adapter that initViews uses. The same misnamed helper appears in ProductDetailActivity, ProductExchangeActivity, ProductOrdersActivity, ProductOrderDetailActivity, UserRankLevelActivity, UsersIntegrationActivity, UserPublicWelfareActivity (an empty body) and ActivityLogisticsRecords. A reader could easily move it next to the status-bar call or drop it as redundant, and that would break initViews.

I'm renaming it to initData in every one of those activities and updating each call in onCreate, keeping the order before initViews or initWebView. Nothing else changes. The status-bar call already sits separately in onCreate, so a name suggesting more status-bar work would be wrong. The odd whole-word flag comparison in the body stays as it is. This is a pure rename, so what matters is that each project still compiles and screens start up as before.